The credit-card validation dialog can crash when it is recreated from a saved state that does not hold the payment account. Its log tag also reports the wrong class name. The dialog should restore reliably, and the tag should name the fragment.

In onCreate, the `when` takes its first branch whenever `savedInstanceState` is non-null. That branch reads `getSerializable(PAYMENT_ACCOUNT)` and casts the result to a non-null `Account`. A restored bundle does not always carry that key, for instance if the state was saved before `account` was written out. In that case the value is null and the cast throws. I will make the branch depend on the bundle actually containing `PAYMENT_ACCOUNT`, using a null-safe `containsKey` check compared to true. That way a null bundle and a bundle without the key both fall through to the remaining branch, which probably reads the fragment arguments. I still need to check that this fallback handles a missing account sensibly. I prefer this to casting with `as?`, because `as?` would leave `account` unset instead of recovering from the other source.

The `TAG` is wrong in a separate way. `CcValidationDialogFragment.javaClass` resolves to the companion object, so `simpleName` yields "Companion". Using `CcValidationDialogFragment::class.java` gives the fragment's own name. Tests should recreate the fragment with a bundle that lacks the key and expect no crash. They should also assert that `TAG` equals "CcValidationDialogFragment".